The notice list's load-more paging has two problems. When a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its notices never appear. Also, if no refresh has succeeded yet and load-more returns rows, the code hands them to an adapter that was never built. A failed load-more should ask for the same page again, and a successful load-more should show its rows even when no earlier list was bound.

Right now getHttpMoreData does `++PAGE_NUM` inside setPage, so the counter moves before the request is even sent. If the request fails, PAGE_NUM stays advanced and the next load-more asks for the page after, losing the failed one. I'd rather not bump and then roll back in a failure branch the way the other list screens do. Here it is simpler to compute `page = PAGE_NUM + 1` once, send that, and assign `PAGE_NUM = page` only in the success path. That way a failure needs no extra handling, and the comments on PAGE_NUM and the method must change so they no longer say it is raised before each load.

The second issue is in the success path. adapter is only created by a non-empty refresh, so a non-empty load-more page that arrives before any refresh has succeeded hits a null adapter. In that case I'll hide binding.empty and bind the rows as a fresh list through bindData. Otherwise I'll keep adapter.addData. An empty or null page still just advances PAGE_NUM, and finishLoadingMore(0) still runs after the append either way.

A test should pin these down: after a failed load-more the next request uses the same page number; after a success it uses the next one; and a non-empty load-more with no prior adapter binds the list instead of failing on the null adapter.